The `programmeReaderRouteShowsTheEventsWorks` test in `MainActivityTest` fails when run after other tests in the same process. The consent answer persists across tests, so the "Consent agree" prompt may never appear. The test should pass whether or not consent was already given.

Right now the test waits up to 10 seconds for text containing "Consent agree" and then clicks it. The consent answer lives in a process-wide store, so if an earlier test in the run already agreed, the dialog never shows. The wait then times out, or the click finds no node. Only then does the test wait for the prompt to go away, send `Route.EventProgramReader("evt-sh-1")` through the deep-link root channel, and check for "Symphony No. 5".

I could reset the consent store before the test. That would mean relying on store internals I'd still have to check. Instead I'll make the first wait accept any screen that can follow start-up: the consent prompt, "简体中文", "Welcome back" or "Discover". Then I click agree only if the prompt is present. The later wait for the prompt to vanish still holds in both cases. The deep-link step and the programme check stay the same. The test should pass both alone and after a test that already gave consent.